The callback class that forwards a password event's boolean result exposes its captured event through a public field named `$event`. The dollar-prefixed name is awkward to reference and reads oddly. It should be a plain, readable field name, matching the sibling login callback, with behaviour unchanged.

PasswordEventCallback is a one-argument lambda over Boolean. It holds the PasswordEvent it was built with in a public final field called `$event`. In invoke it unboxes the argument, so a null throws before anything is forwarded. It then casts the stored event to PasswordEvent.SetPassword, calls its onResult with the value, and returns Unit.INSTANCE. The only problem is the field name. `$event` is legal Java, but the dollar sign is unusual, clashes with normal naming, and is clumsy for any caller that reads the field. I am renaming it to `event` in the declaration, the constructor assignment, and the cast inside invoke. LoginEventCallback gets the same rename in step, so the two callbacks stay consistent.

Because the field is public, anything outside these classes that reads `$event` still needs a look and must be updated. Nothing else changes: the unboxing, the cast, and the return value stay the same. A test should pin down that invoke with true or false forwards that value to a SetPassword's onResult, that a null argument still throws before forwarding, and that a non-SetPassword event still fails the cast.